The episode row binding class still implements an interface with the unclear name qv6 and finds its child views through an in-house ViewFinder helper. The other generated binding classes in the app are moving to the standard AndroidX view binding interface and its child-lookup helper. Because of this, the episode row binding cannot be treated as a standard view binding by shared code, and it keeps a dependency on a private helper. The episode row binding should follow the same AndroidX contract. Its behaviour must not change: the same views, the same checks for missing ids, and the same root.

Right now EpisodeItemBinding declares that it implements qv6, and its Javadoc says that getRoot overrides qv6. The bind method walks a long run of ids inside a labelled missingId block. For each view it first stores the id in the local id, then calls ViewFinder.findChildView(id, rootView), and breaks out of the block as soon as a result is null. The root is not looked up. It is cast directly to EpisodeItemView, and that step leaves id as it is. Every result is assigned to a typed local without a cast, so the finder's return type must adapt to the target type, probably through a generic method.

The need is consistency. The sibling bindings, NetworkEpisodeItemBinding, ThemePreviewEpisodeItemBinding and FragmentEpisodeDetailInfoBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. If this class stays on qv6 and ViewFinder, it is the odd one out. Any code that expects a ViewBinding, such as a shared adapter or holder helper, cannot accept it. It also keeps the private lookup helper alive longer than necessary. The name qv6 says nothing about what the interface is, and the Javadoc reference to it tells a reader nothing either.

I am making a direct substitution. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I am not writing an adapter that bridges qv6 and ViewBinding, because that would keep both names alive for no gain. I am also not restructuring bind. The labelled block with its store-id-then-lookup-then-null-check pattern already matches what the siblings keep, and the failure path after the block does not need to change. I am leaving the missing casts as they are. In the siblings the casts are redundant against a generic return type, and adding them here would only add noise. The Javadoc sentence about getRoot will name ViewBinding instead of qv6. The imports of ViewFinder and qv6 go away, and ActivityChecks stays.

Argument order is the detail I have to watch. The old helper takes the id first, and the AndroidX one takes the view first. Since the two arguments are an int and a View, a swapped call will not compile, so I cannot get it silently wrong. I still want every call site converted the same way. Type mismatches behave as before: if the layout puts a different class under an id, assigning to the typed local fails with ClassCastException rather than taking the null path, because only a null result breaks the block. The root cast to EpisodeItemView is separate from the lookups and is unaffected.

Beyond this file, I need to check a few things. Any callers that hold the binding as qv6 must accept ViewBinding instead. The module must already depend on the AndroidX viewbinding artifact, which is probably the case given that the siblings use it. Once every binding is converted, ViewFinder and qv6 may have no users left and could be deleted. That still needs a search across the project.

A test should inflate the episode item layout, call bind, and assert three things: every public field is non-null, getRoot returns the same EpisodeItemView that was passed in, and the binding is an instance of ViewBinding. A second test should bind a tree that lacks one of the ids, for example total_score or the first one, action_button_overflow_menu. It should check that the failure path reports that exact id, which pins down that id is still set before each lookup.